In the temp-store out-apply list fragment, the list that holds the company name and business unit fields is named `denseMap`. That name does not say how these fields are used when building the detail header bundle. Rename it so it matches its role as the footer fields passed to the detail screen. Behavior stays the same.

When an item is opened, this fragment builds two lists of SingleStringMap. The first is headMap, which holds the build date and bill type, each created with a third argument of 0. The second is a list holding CompanyName ("公司名称:") and ServiceName ("业务单元:"), created with the two-argument constructor. Both lists go to BaseDetailListToolbarActivity.wrapShowHeadObjBundle together with the bundle and the item. The second list is currently called denseMap, which is vague. It is passed right after headMap, so it probably fills the lower or footer section of the detail header. Calling it footMap makes its job clear next to headMap.

This is a local-variable rename only. The entries, their order, the labels and the call arguments all stay the same, and the flags put on the bundle afterward are untouched. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. It is enough to check that the fragment compiles and the detail screen still shows the company and business unit rows as before.